The availability screen no longer matches the shopping list module it depends on. Its dependency setup, progress dialog hookup and view model usage follow an older API. The progress dialog is driven by the navigation stream rather than by loading state. Deep links are opened from a plain context rather than the hosting activity. The screen should build against the current module, show the progress dialog only while work is in progress, and open links reliably.

Right now `AvailabilityFragment` calls `initialize()` in `onAttach` to set up its dependencies. It attaches the progress dialog through `ProgressDialogFragment.launch` and reads `viewModel.events` for navigation. It also feeds `viewModel.navigation` into the `DialogVisibilityController` that shows and hides the progress dialog, which is a real bug: dialog visibility follows navigation output, not loading state. There is no import of the view model or navigation types from `app.link`, so they probably no longer resolve where the fragment expects them.

The fix is to align the fragment with the module's current surface. I call `injectShoppingListModule()` in `onAttach`, keeping the existing comment about why injection must run before `onViewCreated`. I import `AvailabilityViewModel` and alias `LinkTarget` as `AvailabilityNavigation`, so the `when` in `onNavigate` keeps its `Empty` and `Link` branches without renaming anything locally. I switch to `ProgressDialogFragment.register` and read events through `getEvents()`. The visibility controller gets `progressState`. I could keep observing `navigation` and filter it, but a dedicated progress stream is the right signal. For deep links I pass `activity` instead of `context`, since starting an external target from the hosting activity probably avoids needing a new-task flag. Both are nullable, so the router's handling of null still needs a check.

Tests should pin down that the progress dialog appears and disappears with `progressState` alone. They should also check that an `Empty` event navigates up and that a `Link` event reaches the router with the hosting activity.